On the notification settings screen, tapping the evening end time opens the time picker at the saved evening start time, so users have to scroll away from the wrong value every time. There is also a day-selection bug: turning Sunday off does not clear Sunday's stored day name, so Sunday can still count as an active notification day after it has been disabled. The evening end picker should open at the saved evening end time, and Sunday should behave like the other six days. The shared state names for the morning and evening switches and the per-day names should also say what they hold, because the current ones are unclear enough that comments are needed to explain them.

Right now the evening end time click handler takes its starting hour and minute from `AppState.eveningStartHour` and `AppState.eveningStartMinute`. A comment there even describes this behaviour, as if it were deliberate. The other pickers presumably open at their own saved values, so this one is the odd case. The fix is to read `eveningEndHour` and `eveningEndMinute`. Those fields hold the fourth time from the settings file, which, like the other three, is split on ':' during launch parsing. The handler then reads its text from `eveningStartEdit`, and I want to check whether that is correct for the end field too.

The Sunday bug is in how the saved notification data is loaded. For each day, the code sets the day's string to the day name when the matching `*Enabled` boolean is true and to "" when it is false. Sunday is the only day with no else branch, and the comment on it admits this. A value of "Sunday" left over from an earlier load therefore survives after Sunday is switched off. Consumers probably test these strings for emptiness, or compare them with the locale weekday name in the alarm receivers, so a stale "Sunday" keeps firing notifications on a day the user has disabled. Adding the missing else branch that clears the value makes all seven days follow the same rule.

While I am in this code, I want to fix the naming. `eveningFlag` is fine, but `useFlag` is really the morning switch, and nothing in the name says that. The `selectedMonday` through `selectedSunday` fields hold display names, not selection booleans, because the booleans already live in `mondayEnabled` and the other `*Enabled` fields. I will rename them to `eveningNotificationEnabled`, `morningNotificationEnabled` and `mondayName` through `sundayName`. I prefer this to adding more comments, because the comments only existed to make up for the names. The Javadoc on `readEveningFlag`, `readUseFlag`, `writeEveningFlag` and `writeUseFlag` has to refer to the new field names. I am leaving the method names and the files they read and write alone, so settings already on disk keep loading.

Because `AppState` is shared, every reader and writer in the project has to move together. The launch parsing assigns the four times and their hour and minute parts under morning and evening start and end names, and it assigns names to entries 11 onward. The two alarm receivers use `geoRadius` and `entryPointLong`. They also stop going through `CommonMethods.context` and use a `Context` field of their own instead. I need to confirm that this field is assigned in `onReceive` before any helper such as the flag file access or geofence registration uses it, because otherwise it is null. Leftover references to old field names fail to compile, which helps, but any reflective or string-keyed access would need a separate search.

A few edge cases remain. `Integer.parseInt` on the end hour and minute throws if those fields were never loaded or are empty, which is the same risk the start fields carried before. The flag parsing keeps its existing rules: a missing or unreadable file leaves the value unchanged, and any text other than "true", ignoring case, parses as false. The Sunday change only affects the disabled case, so an enabled Sunday still gets "Sunday".

Tests should check that the evening end picker opens at the saved end hour and minute, not the start values. They should load data with Sunday disabled after a previous load left `sundayName` as "Sunday" and assert that it becomes "". They should also check that reading the morning and evening flag files still leaves the field untouched when the file is missing and still accepts "TRUE" as true.